In MainActivity, the handler observing the billingFlowEvent stream is named onBillingError, and so is its parameter. The event actually carries the parameters for starting a billing flow, not an error. The misleading name makes the purchase path hard to follow and invites wrong changes, so the naming should match what happens.

Right now MainActivity observes billingLifecycle.billingFlowEvent and sends each value to onBillingError. That method does no error handling. It passes the value, typed as com.android.billingclient.api.g, straight to billingLifecycle.launchBillingFlow(this, ...). So the event is a request to start a purchase flow, and the names "billingError" and "onBillingError" describe it wrongly. The cause is naming only. The behaviour is right, but anyone reading the observer would expect failure handling.

I will rename the private method to launchBillingFlow, to match the lifecycle call it wraps, and rename the parameter and the lambda variable to params. Behaviour stays exactly the same: same observer, same call, same argument. The unclear type name g stays as it is, because I only want to touch the names inside this class. The method is private, so no other file should need changes. Since nothing observable changes, a test would at most confirm that an emission on billingFlowEvent still reaches billingLifecycle.launchBillingFlow with the activity and the same value.